Screen-size and dp-to-pixel helpers are duplicated across the codebase under several names. The popup ad activity still relies on the old `ScreenUtils` in the ad-selection package. It should size its ads through the shared display utility the rest of the app is moving to, keeping the current widths.

Right now `PopAdActivity` imports `ads.selection.ScreenUtils` and computes the ad width from its `getScreenWidth` and `dp2px`. In portrait the width is the screen width minus 76dp. In landscape it is half the screen width minus 47dp. Other classes call the same kind of helper under different names, such as `dp2px`, `dipToPx`, `toPixels` and `toDp`. The app is consolidating these onto `app.hub.DisplayUtils`, which offers `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp`. I could leave this activity on the old class, but then `ScreenUtils` can't be retired, so I'll switch it like the adapters, splash, captcha and shadow classes.

The change here is mechanical. I swap the import and replace the two calls in each orientation branch, keeping the 76dp and 47dp offsets and the orientation constants exactly as they are. One thing still needs a look: whether `DisplayUtils.dpToPx` rounds the same way as `dp2px` and returns an int. If it doesn't, the ad widths could shift by a pixel. A check worth having is that for a known density and screen width, both branches produce the same `adWidth` as before.